The test shareAppMessageForwardsAnAppletCardIntoAChat in AppletJobsTest does not work reliably when other tests run before it in the same JVM. The applet handler that forwards the shared card can still be tied to an earlier test's application. The test should exercise the share flow against its own application, so it gives the same result whether run alone or in the full suite.

This test signs in as @alice:localhost, opens the "weather" applet and calls shareAppMessage, expecting the card to land in a chat. Forwarding goes through the applet handler that FinAppClient's applet API manager holds. In the app, startup installs that handler over the current application. The trouble is in tests: ARouter's providers probably keep the application of the first test that ran in this JVM. A later test can then get a handler built over a stale application, so the share lands in the wrong context.

I don't want to change the production wiring or ARouter caching just for a test. The fix stays in this test. Before opening the applet, I set a fresh AppletHandler built over RuntimeEnvironment.getApplication() on FinAppClient.INSTANCE.getAppletApiManager(), mirroring what app start does. A short comment will say why. The existing assertions on the forwarded card stay as they are, and they should pass whether the test runs alone or after others.